The moments feed code is hard to read and carries needless risk. Everywhere it reads a feed entry from `SouthMomentsListItem.getIndexs()`, it casts the element to `Content` by hand. The same pattern runs through the sibling feed fragment, the JSON helper and the group list, which casts to `GroupList`. A few places also cast `findViewById` results to `View` when nothing requires it. I want these redundant casts gone so the type checker, not a runtime cast, guarantees the element type. How the feed entries are classified and displayed must stay exactly as it is.

Today the moments fragment builds each `SouthMoney` row by reading `southMomentsListItem.getIndexs().get(i)` again and again. Every read is wrapped in `(Content)`. The classification checks content length against 100, whether the picture is the empty string, and whether praise or replay is null, to pick a `type` from 1 to 7 and a `contentType` of 9 or 8. Each check repeats the cast several times. The praise and reply copying loops, the `SouthMoney` constructor call and `setUserId` do the same. The cast is the only reason the `Content` import exists in this file.

The casts exist because the element type of the indexes list has not been carried through to callers. Once that list is declared with `Content` as its element type, `get(i)` already yields something with `getContent`, `getPicture`, `getPraise`, `getReplay`, `getTaskID` and the creator getters, and every cast becomes redundant. The `getList()` accessor used by the group manager is in the same position with `GroupList`. The model's declarations probably need to be typed for this; I still need to check the model class. With that in place the casts compile away and the unused import can go.

I could instead pull `southMomentsListItem.getIndexs().get(i)` into a local `Content` variable at the top of the method, which would shorten every expression considerably. That is a worthwhile follow-up, but it is a larger edit to logic that depends on subtle ordering. Later checks overwrite `type`, so the last rule that matches wins. I want this step to be purely mechanical: drop the cast, keep each expression otherwise identical, and make the result easy to compare against what was there. I leave the operators, comparisons and overwrite order in the classification alone.

The behaviour must come out the same, so the edge cases are the ones the code already has. When there is no praise list, `favoriteNames` stays null and the adapter receives that null. An empty praise list still produces an empty `ArrayList`. Empty praise and reply author names still map to the `匿名用户` placeholder. `commentContent` behaves the same way as praise. Removing a cast cannot change which branch runs, because all of these objects are already `Content`. There is no runtime difference either: a wrongly typed element would still fail at this site, through the cast the compiler inserts for the typed `get(i)`.

Other places need the same treatment. `SouthMoneyFragment` repeats the classification with `&&`/`||` and the `operation`/`cellType` pair, and its casts and import go the same way. `JSONUtils` drops its `(Content)` and `(Praise)` casts. `GroupManagerFragment` drops the `(GroupList)` casts, and its comment about needing every item cast to `GroupList` should be reworded because it no longer describes the code. `UserInfoAdapter`, `UserFragment` and `MomentsListCursorAdapter` cast `findViewById` results to `View`, which is already the declared return type, so those casts go too.

For tests, the main thing is that classification is unchanged. Feed entries that cover each combination should still get the same `type` and `contentType` as before. That means short or long text, with or without a picture, and with none, praise only, or replies only. Text of exactly 100 characters should count as short. A test should also check that a missing praise or reply list still gives null, that an empty list gives an empty list, and that blank names get the placeholder. Beyond that, a clean compile with no unchecked-cast warnings in these files confirms the typing change.